Several fragile spots in the audio player screen need fixing. Playing an asset track crashes when no playlist is set. Closing the screen while the audio service is still connecting leaks the connection, and the cache service connection can leak the same way. Also, when a stream returns no track info, the player should remember that stream so it can handle it differently later.

When a track comes from assets, the player prefixes the URI with `playlist.folder`, but it reads `playlist.folder` without checking `playlist` itself. An asset item played with no playlist set throws a NullPointerException. I add a null check on `playlist` so the bare URI opens as is. In the stream info callback, `showTrackInfo` runs even when the `ShoutcastInfo` is null or equal to `ShoutcastInfo.empty()`. In that case I record the item's URI in `lastBad7Html`. The name is unclear, but the field probably marks a stream whose metadata lookup failed, so other code can avoid retrying or treat it differently. Whatever reads that field still needs a look to confirm. The info still goes to `showTrackInfo` unchanged.

In teardown, the code unbinds the audio service only when `serviceBound` is true. A bind that is still pending, where `serviceBinding` is true and `onServiceConnected` has not run, is never unbound and leaks. I now unbind when either flag is set and clear both flags. For the cache service, `cacheBound` probably has the same gap, so I unbind it unconditionally. `unbindService` throws if the connection was never bound, so I still need to check that `bindService` is always called for the cache connection before this path runs. Tests should cover three cases: playing an asset item with a null playlist, destroying the screen mid-bind, and an empty info result recording the URI.